The generated callback proxies fail on an unknown method id by throwing whatever `LogUtil.e` returns. That drags an APM logging dependency into the bindings, and the error message is a template that never got filled in. An unknown id should throw a plain, standard exception that names the offending id.

In MemoTagAddCallbackProxy, `onInvoke` dispatches on known method ids to `invokeOnSuccess` or `invokeOnFailed`. Any other id reaches `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. The dollar signs are escaped, so the message stays as the literal text "$[methodId] $[desc]" and the id never appears in it. It also depends on `com.bytedance.apm.util.LogUtil.e` returning a Throwable, which ties the bindings to the APM library. The other callback proxies (CountCallbackProxy, ChannelUpdateCallbackProxy and so on) use the same template, so this is probably a code-generator artifact.

The plan is to throw `IllegalArgumentException("onInvoke: unknown method $methodId")` and drop the `LogUtil` import. An unrecognised id is a bad argument, so that exception type fits and keeps the module self-contained. I'll apply the same edit to every sibling proxy, and the generator template probably needs it too. A test should call `onInvoke` with an unknown id and assert it throws IllegalArgumentException whose message contains the id. Known ids must still dispatch as before.